The all-orders list can get stuck in its loading state. Loading only stops when the server answers with code "200", so a rejected request or a network error shows a tip while loading keeps going. Every outcome of the order-list request should end loading.

Right now AllOrderPresenter's subscriber on lodeCommentlists calls mView.stopLoading() only inside the branch where resultEntity is non-null and its code is "200". The else branch shows the server's message as a tip. _onError only calls showErrorTip. So a non-"200" reply, a null entity or a transport error leaves the view loading indefinitely. I could add stopLoading to each branch, but one call at the top of _onNext, before the code check, covers success, rejection and null alike with less duplication. _onError needs its own call because it is a separate path.

The same pattern sits in the other presenters (Hysp, TuiHuo, Jfsc, Xsms and more), so I'll make the same change in each so they all behave alike. A test should drive _onNext with a "200" entity, a non-"200" entity and null, and also drive _onError, then check that stopLoading runs once in each case. The tip still has to appear on failure, and returnCommentlists should fire only on "200".